In the order summary card, the add and remove item handlers copy the merchant into throwaway local variables (mDto, mDto1) just to adjust its subtotal. This makes it look as if a separate object is updated. The subtotal logic should read plainly as an update to the card's own merchant, so maintainers don't mistake it for a copy or a stale reference. Behaviour must not change.

In the click handler, the idBtnAdd case bumps iItemsCount for the item at position and then adds one unit of that item's price, parsed from strPrice with Double.valueOf, to the merchant's subTotal. The idRemoveItem case decrements the count and subtracts one unit price. Both do the subtotal step through a local alias, mDto or mDto1, that is assigned this.mMerchant. Since MerchantDTO is a reference, the alias points to the same object, so the result is already correct. The indirection only adds noise, and the two differently named locals in sibling case branches suggest the author was avoiding a name clash, not modelling anything real.

I'll write the update straight to this.mMerchant.subTotal in both branches, which matches how iItemsCount is already updated a line earlier. I won't merge the add/remove logic or change how the price is parsed. A malformed strPrice still throws from Double.valueOf just as before. The comment about adjusting by a single unit price stays accurate. So does the remove path's zero-count removal and re-tagging of later cells. A test should pin that one add of a "30" item raises subTotal by 30.0, and one remove lowers it by the same amount, both before and after the cleanup.